If the platform refuses the media rescan broadcast when the scan button is tapped, the app shows "Please insert the sdcard." and re-enables the song list. The scan receiver stays registered and the activity still thinks a refresh is running, so later taps can't start a scan. After a failure, scanning should work again.

The scan click handler registers scanSdReceiver, marks the activity as refreshing, and sends the ACTION_MEDIA_MOUNTED broadcast. On newer platforms that send throws a SecurityException. The catch block only shows the toast and re-enables musicListView, so the receiver stays registered and refreshing stays true. That probably blocks the next tap and leaks the receiver. The fix is to also clear refreshing and unregister the receiver inside that catch. The exception may come before the receiver is registered (for example, when getting the storage path fails), so I wrap unregisterReceiver and ignore IllegalArgumentException rather than track registration in a separate flag. Separately, the cursor used in the ringtone insert path is never closed, so I close it once it has been checked.

A Robolectric test should shadow ContextImpl.sendBroadcast to throw SecurityException and then click scanmedia. It should assert the toast text, that the list is enabled, that no scan receivers remain, and that refreshing is false.